From the new-songs screen (VerCancionNueva), printing is broken, and opening settings then coming back lands on the regular song screen instead of the new-songs one. Printing should work from this screen, and returning from settings should reopen the same screen.

In VerCancionNueva's setup, `imprimir` is constructed with `webview` before `webview` is assigned. The `findViewById(R.id.webView)` call only runs a few lines later, so `Imprimir` holds a null WebView. Its `doWebViewPrint` then calls `createPrintDocumentAdapter` on that null. The fix is to assign `webview` right before `imprimir` is built and drop the later assignment. That is simpler than giving Imprimir a setter or passing the view in at print time. VerCancion and VerCancionRepertorio have the same ordering bug and need the same fix.

The settings menu also sends `proveniencia` "Canciones", so Configuraciones' `restartApp`/`restartApp2` reopen VerCancion. I'll send "CancionesNuevas" instead. Configuraciones must then handle that value, passing back id and artista and choosing VerCancionNueva. An unmatched value does nothing and leaves the settings screen open. A test should check that printing from this screen does not crash, and that changing a setting and returning reopens VerCancionNueva for the same id.